The vertical episode list has no pull-to-refresh. Screens that show it cannot let the user drag down at the top to reload, so any refresh has to come from elsewhere. The list should offer an optional pull-down refresh with the standard spinner. It stays off by default, so screens that don't want it behave as they do today. A screen that turns it on should hear when the user pulls, reload its data, and then end the spinner itself once the reload is done.

Right now the list view, a FrameLayout subclass, adds its RecyclerView directly as a child filling the parent and attaches a PagerSnapHelper to it. Nothing sits between the frame and the recycler that could catch an overscroll at the top, so there is nowhere to hang a refresh gesture. The clean fix is to wrap the recycler in a SwipeRefreshLayout. That layout works out when the recycler can no longer scroll up and turns the extra drag into a refresh.

I plan to build the SwipeRefreshLayout in the constructor alongside the recycler, expose it as a @JvmField like recyclerView, and put the recycler inside it with match-parent params. The wrapper then goes into the frame, also match-parent. The snap helper still attaches to the recycler, so paging should be unaffected. The wrapper starts disabled because most screens using this base class probably don't want a stray spinner over full-screen video. I'll add setRefreshLayoutEnable to toggle it and setOnRefreshListener to pass a listener through. Handing over the layout itself, instead of a custom callback that stops the spinner on its own, leaves the caller free to set isRefreshing = false when its load finishes, whether it succeeds or fails. I'll document that, because a caller that forgets will leave the spinner up forever.

One thing still needs a look: any code that assumes recyclerView's parent is this frame, or that counts the frame's children, since the recycler is now one level deeper. A test should pin down four things. The refresh is disabled by default. Enabling it and pulling down on the first page fires the listener. Pulling down lower in the list just pages back without refreshing. The snap paging still works after wrapping.